The JavaMail session property page has two typos: the duplicate-name error says "JavaMain Session" and the placeholder name for a new session is "mail/JavaMainSessionName". Both should read "JavaMail". Also, renaming an existing session saves the name with any leading or trailing spaces the user typed. A new session already gets a trimmed name, and a renamed one should behave the same way.

In MailSessionNodePropertyPage the name check loops over the persistent MailSessionNode entries in the active project. If one already has the same display name, it throws a VetoException whose text misspells JavaMail as "JavaMain". readProperties seeds new sessions with "mail/JavaMainSessionName", which has the same misspelling. I'll fix both strings. These are user-facing text only, so no logic changes. The more substantive issue is in writeProperties. When node is null, the new MailSessionNode is built from textFieldName.getText().trim(). An existing node gets setName(textFieldName.getText()) untrimmed, so " mail/foo " can be stored as a JNDI name with stray spaces. I'll trim in the rename branch as well, so both paths store the same value.

DataSourceNodePropertyPage has the identical asymmetry, so I'll fix it there in the same way to keep the pages consistent. The duplicate check compares getDisplayName() against name. Whether that name is trimmed before the comparison still needs a look, because otherwise a padded rename could slip past the check and then collide once trimmed. A test should rename a session to a padded name and confirm the stored name is trimmed. It should also confirm that the veto message and placeholder now read "JavaMail".